The deferred progress-dialog dismissal in AlertFragment's onResume duplicates its own dismissal logic instead of going through the normal dismiss path, and its flag is named differently from BoxStatusFragment's. The resume-time dismissal should behave like a regular dismissal, and both fragments should read the same way.

When a dismiss request arrives while the fragment is not resumed, the dismiss routine sets progressDismissPending and returns. Later, onResume clears the flag, looks up a DialogFragment by the "progressDialog" tag, dismisses it if found, and nulls progressDialog. That is a second copy of the dismissal logic that can drift from the real one. BoxStatusFragment has the same pattern with a flag called dismissPending, and I am changing it the same way. So I rename the flag to dismissPending and have onResume call dismissProgressDialog(), which is probably the method containing the isResumed() check. Since super.onResume() runs first, isResumed() should be true and the call should not defer again.

One difference needs a look. The old path found the dialog by tag even when the progressDialog field was null, for example after the fragment was recreated. The shared method returns early when progressDialog is null. I also need to confirm that dismissProgressDialog() clears progressDialog afterwards.

A test should show that a dismiss requested while paused sets the flag. After resume, the dialog should be dismissed exactly once and the flag cleared.